The code that builds and wires up a filter param tag is hard to follow. The first int passed to `create` is called `type`, but it is really the tag's position, and the click lambda uses meaningless names like `v2` and `param1`. There is also a redundant cast on the label lookup. I want this cleaned up for readability, with no change in behaviour.

Today `create` takes an `int type`, passes it to `bindData` along with the param name, and adapts the tag's own click listener through a lambda whose arguments are named `value, v2, param1`. `dispatchClick` repeats the confusion. Its first int is named `type`, and it forwards `type`, `value` and the `SelectionParam` to `callback.onData`. Elsewhere in this code the first value is treated as an index. The `value` name in the lambda even lands in `dispatchClick`'s `type` slot, so the names lie about where each value ends up. In `initView`, the label lookup casts the result of `findView` to `TextView`. That cast is probably redundant if `findView` is generic, which I should confirm before dropping it.

This is a pure rename. I will call the parameter `index` in `create` and `dispatchClick`, and name the lambda arguments `position, value, paramId`, so each one lines up with its slot in `dispatchClick`. The argument order and the values reaching `onData` stay identical. I am not changing the `bindData` signature or the callback interface, so callers are unaffected, because Java parameter names are not part of the API. I am also leaving the null-label comment alone. There is no behaviour to test. Existing tests of click dispatch, checking that `onData` receives the index, the value and the same `SelectionParam`, should still pass unchanged.